The account details screen needs to show the member's own values (name, email, IBAN, payment amounts) and hide fields the server does not send. A form text field today carries only a label, an input type and whether it can be typed in. It cannot hold a starting value or be hidden, so the screen cannot show these values.

InputFieldViewModel now holds fieldName, inputType and isEnabled, and label simply returns fieldName. The new AccountDetailsView builds one row per field from label and prefilledText, and it skips fields whose isVisible is false. So the model needs two more properties: the text the field starts with, and whether it is shown. I add both as trailing constructor parameters with defaults, null and true. Because the class uses @JvmOverloads, existing callers in both Kotlin and Java keep compiling and behave as before.

The account details code probably thinks in terms of title, text, available and editable. So I also add a secondary constructor in that order, which maps editable to isEnabled and available to isVisible. Its parameter types must not match any overload that @JvmOverloads generates, or Java calls become ambiguous; that still needs a look. Tests should check that a field marked unavailable renders no row and that the prefilled text appears as the row's value.